The confirm and close reports in the feed video language dialog still set the report event's `cacheEnabled` property, which the event class no longer has under that name. The dialog needs to compile again and keep sending both events with the same setting as before.

Both branches build a `ReportEvent` from the same long positional argument list, passing `flushImmediately` in the same slot, and then set `cacheEnabled = false`. The confirm branch calls `report()` directly. The close branch goes through `TraceHelper.reportTraced(25261, closeEvent, 42501, 42551)` with an empty map. The property has been renamed on the event class, so both assignments need to follow it. In this class the counterpart is `instant`, and I set it to false in both places. I could have kept a deprecated `cacheEnabled` alias on the event class. I would rather move every caller to the new name than leave two names for one setting.

The other reporters, such as `FollowReporter` and `EventReporter`, switch to `silent = false` instead. I still need to check whether their request objects are a different type from this `ReportEvent`. If they are the same type, I need to confirm that `instant` really maps to the old meaning here. Further callers of the old name may also need updating. A test should check that both confirm and close events still go out with this flag false and with `flushImmediately` passed through unchanged.